When a user leaves the sale listing or a product detail page, the sale countdown and the detail page's picture timer keep running. They keep updating screens that are already gone. Re-querying the sale list, for example by changing the price sort, can also start a second countdown beside the first. Timers should stop when the page closes, and only one countdown should run per page.

In SaleProductActivity, countStart creates a new MyCountTimer and starts it. It never cancels the previous one, and the activity has no onDestroy. So every reply that calls countStart stacks another timer, and all of them outlive the screen. The fix has two parts. First, cancel any existing mc before creating a new one. Second, cancel mc in a new onDestroy before calling super. I'm not switching to a single reusable timer, because MyCountTimer is built with a fixed duration, so cancel-and-recreate is the simplest option. ShopDetailActivity has the same countdown issue. It also has an anonymous paging thread that loops forever and swallows InterruptedException. I keep that thread in a field, interrupt it in onDestroy, and make the interrupt end the loop with a return.

While I'm here, I initialise collectionStauts to "" so comparisons can't hit null. In getInfo, I notify the adapter after clearing the list on page 1, so the list and the adapter never disagree. A test should open both screens, trigger a re-sort, destroy them, advance the main looper a few seconds and check that the time texts don't change. It should also check that the pager thread dies.